The error toast for page loads is hard to read. Its constructor takes a parameter named `str`, and it passes a bare `1` as the toast duration. Readers have to guess what these mean. The code should state plainly that the argument is the error description and that the toast is shown long. Behaviour must not change.

`ErrorToastRunnable2` is built with the client and a string that it stores as `description`. The constructor parameter is called `str`, though, so a reader has to trace it back to `ContentWebViewClient.onReceivedError` to learn what it holds. The toast in `run()` passes the literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, but it reads as a magic number. I'm renaming the parameter to `description` so it matches the field and the name used in `onReceivedError`. I'm also replacing `1` with `Toast.LENGTH_LONG`.

The same cleanup applies to the other toasts that pass `1` (the scroll-to-top runnable, the page-load error fallback and the map general listener). It also applies to the callback parameters named `str`/`str2` in the web view client and related listeners, so the whole file set reads consistently. Nothing functional changes: the constant has the same value, and the message is still built from the `connection_timeout` string, a colon and the description. The only thing to check is that the project still compiles and the toast still appears long on a timeout.